The review adapter's context field is being renamed to mContext across the shared adapter and fragment bases. BookReviewVoteCallback still reads the old name, so it will stop compiling. It must keep its current behaviour: the null-context guard and the tips toast after a vote.

Right now callBack() checks this.adapter.context for null before doing anything. With no context it does nothing at all, and the view is not even re-enabled. Inside the try block it shows ToastManager.getInstance(this.adapter.context) with response.tips when the tips are not empty. The adapter-side field is becoming mContext. Many sibling callbacks and listeners, such as ReviewVoteCallback, CartCountWatcher2, StoreSearchAddCartListener and CreateBookListCallback, switch from .context to .mContext in the same sweep. This class needs the same two references updated.

I am only renaming the accessor. I won't add a getter or keep a duplicate field, because the other call sites access the field directly and consistency matters more. The logic stays the same. The null guard still prevents the re-enable, notifyDataSetChanged still runs, and the exception swallowing is unchanged. A test should check two things. With a null mContext, nothing happens. With non-empty tips, a toast appears through mContext. I should also grep for any leftover adapter.context readers.